The send chooser dialog does not build against the real AndroidX and RxJava 3 libraries. It calls things with unclear names: a DataBindingUtil method `a`, AlertDialog.Builder methods `e` and `j`, an observable method `g`, and a callback type `b4.c_2`. None of these match the public APIs the project uses elsewhere.

The dialog should compile and behave as intended. Its layouts bind as before, and the "use as wallpaper" confirmation appears with its message. Once the wallpaper request completes, whatever it reports, the chooser closes. This blocks building the share flow.

Today the dialog inflates three layouts: the chooser itself, the per-app promotion card and the save-image card with a divider. It binds each one through DataBindingUtil.a and casts the result to the generated binding class. For the wallpaper item it builds an AlertDialog by calling .e with the question string and .j at the end, with setPositiveButton and setNegativeButton in between. The positive handler calls UtilsShare.requestSetImageAsWallpaper and chains .g with an anonymous b4.c_2<Boolean> whose accept calls dismiss(). The meaning of those short names is unclear. The Builder calls sit next to the real setPositiveButton and setNegativeButton, so they probably stand for setMessage and show. The UtilsShare utility imports io.reactivex.rxjava3 Observable and the Android schedulers, so the request probably returns an RxJava 3 Observable<Boolean>, and .g is its subscribe.

I am mapping each call to the public API: DataBindingUtil.bind, setMessage, show, subscribe, and io.reactivex.rxjava3.functions.Consumer for the callback. I could switch to the generated static bind methods, since DialogSendChooserBinding.bind(View) exists. But DataBindingUtil.bind is generic and returns the same binding, and keeping it changes the least. The existing casts become redundant but harmless, so I leave them. I could also turn the anonymous Consumer into a lambda. Keeping the anonymous class keeps the shape familiar. Overriding accept without the throws clause that RxJava 3 declares on Consumer is legal.

Behaviour should stay as it is. The wallpaper branch still returns early so the chooser stays open behind the confirmation. The negative button still routes to skipWallpaper. The save-image card still appears only when quote is null. Threading for the wallpaper request is probably set inside UtilsShare, since it pulls in AndroidSchedulers; whether dismiss() runs on the main thread still needs a look there. Only onNext is handled here, so the chooser closes on any emitted Boolean, as the comment says.

The same callback type appears outside this dialog. AnimalPickCallback, FlowerPickCallback and LandscapePickCallback in the users adapter package implement c_2 and need to implement Consumer instead. Any other user of b4.c_2 or of the unclear DataBindingUtil and Builder methods has to move as well, or the build still fails. The generated binding classes for dialog_send_chooser and the promotion item layouts need to expose container, promotionIcon and promotionTitle as this code uses them.

A test should pin down four things. First, the chooser's container is bound. Second, the promotion cards get the right icon and title, and app-specific cards are skipped when the package is missing. Third, tapping the wallpaper item shows an AlertDialog with the set-as-wallpaper question and leaves the chooser open. Fourth, the chooser is dismissed once the wallpaper observable emits, whether it emits true or false. A compile check over the adapter callbacks confirms that the Consumer change is consistent.